Our callback dispatchers do their null checks through a helper class in the Google Mobile Ads internal package. Its one-letter method names (h, f, e, r) say nothing about what each check does, and they tie plain UI and playback logic to an ads library's internals, which may change or vanish on any SDK update. I want these checks to use the standard Kotlin runtime null-check calls, with clear names and no dependence on ads internals. The checks should fire in the same places, carry the same labels, and fail as before when a value is missing or a property was never set.

Today CallbackDispatcher imports com.google.android.gms.internal.ads.gy and calls four of its methods throughout the switch cases. gy.h runs on captured receivers such as "this$0", "$view" and "$info", and on some lambda arguments like song. gy.f runs on values handed in from outside, for example "it", "songs", "ids", "mBinding.cover" and "binding.cover". gy.e takes a single argument and guards binding fields like restoreFragment.binding, artistEditBinding and the lyrics fragment bindings before they are dereferenced. gy.r("mCurrentSort") runs in the SongsFragment branch when sortStatus is null, and is followed by throw null. Those uses line up one-to-one with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The trouble is where the helper lives, not what it does. Reaching into an ads SDK's internal package for basic null assertions is fragile, because the class name is unclear and carries no contract, and anyone reading onLinkClick or the lyrics handler has to guess what gy.h means. kotlin.jvm.internal.Intrinsics is already on the classpath, since this file uses kotlin.collections.CollectionsKt, and its method names describe what each check does.

I could write plain Java checks instead, such as Objects.requireNonNull or explicit if-null-throw blocks. But that would change the exception types and messages in ways I can't be sure match the current ones. A dedicated uninitialized-property exception for mCurrentSort also has no clean Java equivalent. Mapping straight onto the Intrinsics calls keeps every label string exactly as it is and is the smallest move that probably keeps the current failure behaviour. I'm only changing the import and the call names, not the order of the checks. Each one stays at the same point relative to the code around it, so behaviour like the "no backup" message, the lyrics id comparison and the playAll call from position 0 stays the same.

There are edge cases. In the SongsFragment branch, throw null has to stay after throwUninitializedPropertyAccessException, because the compiler doesn't know that call never returns, and the path still must not return a list. In the RestoreBackupFragment branch, the checks run on the binding, and the null test on the LinearLayout below it is a separate thing, so the empty-list message is still appended only when the container exists. The ads imports wm0 and y00 are still used, since restoreFragment.binding is a y00, so only the gy import goes away.

This isn't limited to one file. ListenerDispatcher, UiCallback and DispatchCallback use the same gy calls in the same patterns, including the AddTracksFragment filters and the queue reload. They need the same switch so that no gy reference is left. I'll still search the rest of the project for any other gy import, because removing it here means nothing else should depend on it.

A test should cover the failure paths, since the happy paths don't change. Sending a null Song into the BottomPlayerVew case should raise a NullPointerException whose message names "song". Running the SongsFragment apply with sortStatus unset should throw UninitializedPropertyAccessException mentioning mCurrentSort and return no list. Passing a null binding into the restore or artist-edit case should fail before any view is touched. A build check that nothing still imports com.google.android.gms.internal.ads.gy would catch anything I miss.